Several parameter and local names in the SDK bridge code are misleading or misspelled. SDKMgr.pay labels a slot "payType" that the handlers use as an item count, and labels "callbackInfo" a value that reaches the handler's callback URL parameter. The handlers' last two pay parameters are named "grade" and "currency", and SnakeSDKHandler.setGameRoleInfo spells its Activity "activit". Names should match what each value means and agree across layers, with no change in behaviour.

Today SDKMgr.pay takes usdPrice, payType, localPrice, callbackInfo, callbackUrl and localName in that order and forwards them positionally to mSDKHandler.pay. The handler side in SnakeSDKHandler receives them as amount, count, _CNYAmout, callbackurl, grade and currency. So what SDKMgr calls payType arrives as count, which Snake passes straight to SnakeSDK.pay as the quantity. What SDKMgr calls callbackInfo arrives as callbackurl and goes to Snake as the callback URL. The last two names disagree between the layers. Reading either side alone gives the wrong picture of what a caller must supply in each position.

I fix this by renaming, not by reordering. Moving arguments would break every caller and every handler subclass. Renaming keeps the positional contract exactly as it is. In SDKMgr the slots become count, callbackUrl, extras and quantifier. In SnakeSDKHandler the last two become extras and quantifier, so the forwarding reads one-to-one. Snake still builds its own _extras JSON from orderID and does not read the incoming extras, so its payment call is unchanged. I also correct activit to activity in setGameRoleInfo, and while I am at it I tidy other vague names: callback1 in CGamexEventHandler, myReceiver in QuickSDKHandler (it is the Zalo login receiver), and insertDummyContactWrapper in MainActivity (it requests the missing permissions).

Other BaseSDKHandler subclasses and the base declaration probably carry the same old names and should get the same renames so the overrides stay readable. I still need to check them, and to check whether any of them actually reads grade or currency in a way that conflicts with the new meaning. No test should see a difference. A pay call should hand SnakeSDK.pay the same count, amount in cents, item fields and callback URL as before.